When type detection runs on a document that has never been saved, the temporary copy written for detection stays on disk until the JVM shuts down. In long-running sessions these files pile up. The copy should be removed as soon as detection finishes, whether it succeeds or fails.

When model.getURL() is null or empty, FilterDetection creates a temp file with File.createTempFile("workplace", "oo") and relies only on deleteOnExit(). The file is stored to via an office URL, and the detection descriptor reads it. Nothing removes it after that, so every detection on an unsaved document leaks a file until the JVM exits. The tempFile variable is local to the try block inside the if, so later code has no handle to clean it up.

I will hoist tempFile to method scope, initialised to null, and delete it in a finally on the outer try/catch. That catch logs and rethrows as OOFileSystemException, so the finally also covers the failure path. I keep deleteOnExit() as a fallback in case delete() fails. The null check skips documents that already have a URL. A test should cover both an unsaved document and a saved one. For the unsaved one, no temp file should remain after detection, on success and after an exception.